In the packing auction detail screen, the click handler reuses the generic name `intent1` for two unrelated intents. One opens the crowd bidding record screen. The other, inside the share dialog's second action, opens the bid image share screen. The placeholder name says nothing about purpose and makes the handler hard to read. The same habit shows up in several other activities. I want each intent named for what it does, with no change in behaviour: the same target screens, the same extras, the same values.

Right now the `crowd_record_text` branch builds an intent to `CrowdRecordActivity` with `auction_id` set to `balingId` and `auction_type` set to "2", then starts it. Separately, the `onActionTwo` callback of the share dialog builds an intent to `ShareBidImageActivity`. It carries the `car_list` parcelable list, `type` "baling", `baling_id`, a fixed `share_url`, and `start_time`. That start time is the formatted time with its last three characters cut off, or empty. Both intents are called `intent1`, and the shared placeholder name is the only problem.

I'll rename them `recordIntent` and `shareIntent`, matching how the other activities get `previewIntent` and `batchUrl`/`batchParams`. I'm renaming rather than extracting helper methods so the change stays purely cosmetic and easy to review. The two variables live in separate scopes: one in a switch case, the other in an anonymous callback. That means there is no shadowing concern either way. I still need to make sure every use inside each scope is renamed, including the multi-line `start_time` put and the final `startActivity` call, so none of them points at a stale name and fails to compile.

There is no logic to test. A build that compiles plus a quick manual check is enough. Tapping the record text should still open the record screen with auction type "2". The share dialog's second action should still open the image share screen with the same extras. The `balingData == null` early return in the record case stays as it is.